SavedPaymentCardsViewModel takes its repository dependency as the unclear type retrofit2.a_2. The other view models that use this type are moving to the domain's MapToStateUseCase. This view model should take the same domain type, so the dependency is readable and matches its peers.

The constructor of SavedPaymentCardsViewModel declares repository as retrofit2.a_2. What that type is meant to be is unclear from its name. The same type is being replaced with com.welvivio.domain.use_case.MapToStateUseCase in the other places it appears. That covers ElectricityMeteringPointsViewModel, EnergyPaymentsViewModel, YourObjectAddEditViewModel and the provider code that builds them. Leaving this one constructor on the old type would keep a second name for the same dependency alive. I could alias the type or wrap it, but a direct type swap with a new import is the least code, and it matches what the peers do.

The parameter name repository stays as it is. The only change is the type, plus the import of MapToStateUseCase. Whatever factory or provider constructs SavedPaymentCardsViewModel probably still passes a retrofit2.a_2 instance. I need to check it and switch it to MapToStateUseCase, or the build breaks. The uses of repository inside the class also need a look, to confirm that MapToStateUseCase offers the members they call. A test should show that the view model can be built with a MapToStateUseCase and still starts in SavedPaymentCardsUiState.Idle.